The order action tests label themselves with internal job numbers: the class comment cites jobs 26, 114, 28, 29 and 30, and most test methods carry a "Job N" Javadoc. Those numbers mean nothing to anyone reading the test suite without the private tracking list they come from. They also go stale as soon as that list is renumbered or dropped. I want the comments to describe only the behaviour under test, in plain words, so the tests stand on their own. Where a comment says nothing beyond its job number, remove it. The test logic must not change.

OrderActionJobsTest covers the order detail screen, its copy and share action, and the order actions that the detail's buttons launch. The class Javadoc names each area by job number: detail is 26, copy and share is 114, and the actions are 28, 29 and 30. Each test method has a matching Javadoc. Some of these are only "Job 26.", "Job 114.", "Job 28." or "Job 29.". Others add a short explanation, such as "Job 30 (new flow)" or "Job 29: an order that has no payment dates yet…".

The trouble is that these numbers point into a planning list outside the code. A reader who lacks that list learns nothing from them. If the list changes, the comments become misleading. The test method names already carry the meaning: orderDetailShowsCommissionAndSendsAFollowUpRemark, copyPutsTheOrderOnTheClipboardAndSharesItToWeChat, overTimeApplicationIsSentWithUploadedProofAndHouse, paymentTypeIsShownWithItsDatesAndChanged. A comment that gives only a number adds nothing to those names.

I could renumber the jobs or add a legend that maps numbers to features. That would keep the outside reference alive, which is the very thing I want gone. So I take a simpler route. A Javadoc that is nothing but a job number gets deleted. A Javadoc that also explains something keeps the explanation, with the prefix stripped and the first letter capitalised. That gives "New flow." and "Old flow, from a customer's detail: no reason type, the photo URLs go as one field." For the class comment, I keep the list of areas, "order detail, its copy and share and the order actions it launches, each reached from the detail's buttons", and drop the parenthesised numbers.

"New flow." is thin once the job number is gone. It still sits directly above refundIsAppliedWithTheChosenReasonAndUploadedProof, and the next test is described as the old flow from a customer's detail, so the contrast between the two still reads. I leave its wording alone rather than expand it, because that would go beyond stripping the references. The class name itself still says "Jobs". Renaming it would touch other test files and any suite configuration, and that needs a separate look, so I keep the name as it is.

Similar job-number comments probably appear in other test classes in the same package, and the same cleanup applies there. I should check each one the same way: delete comments that are numbers only and keep any real explanation. I also need to confirm that no code depends on these strings, for example a test-report filter that matches "Job". That seems unlikely for Javadoc, but it is worth a quick search.

The change touches only comments, so the behaviour of each test stays identical. The StandIn answers, the Activity launches, the AppStart.waitFor conditions and the assertions, such as the "提交成功" and "修改成功" toasts and the "SUCCESS" result extra, all stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing beyond documentation moved.